The admin user-edit screen's member label field does not build. Its label points at a name that probably resolves nowhere, and the class declares a receiver-style function type as its supertype. It should compile and behave the same: a full-width, single-line field with its label.

AdminUserEditLambda7 holds the memberLabel state and renders an OutlinedTextField. The field shows memberLabel.value, and a remembered AdminUserEditLambda7_1_1 stores what the user types. Two things probably break the build. The label argument names `lambda_13app_directDebug`, whose origin is unclear and which likely resolves to nothing. The supertype is `@Composable LazyItemScope.() -> Unit`, a receiver type that a class probably cannot implement directly, even though invoke already takes the scope as an ordinary parameter.

I'll declare the supertype as `@Composable (LazyItemScope) -> Unit`, which matches invoke's signature. Kotlin probably still lets the instance be passed where item content expects a receiver lambda, but I need to check the call site. The label will come from the shared `ComposableSingletons$AdminScreensKt.lambda_13` holder, which is created once. AdminUserEditLambda6 has the same two faults for lambda_11 and lambda_12, so it gets the same fix. A test should confirm that typed text appears only after the handler stores it and that the field stays single-line.